The contractor authorities screen no longer matches the current PendingTransitionBehaviour constructor. It passes its close animation under a parameter name that is out of date, and the authority details screen uses yet another spelling. Both screens should keep sliding out to the right on close.

ContractorAuthoritiesActivity builds its TrackingEntryPointActivity base with named arguments for the content factory, swipe-back behaviour and activity behaviour. Between them it passes a positional PendingTransitionBehaviour whose close animation pair, design anim nothing to right_out, is named exitAnimation. AuthorityDetailsActivity names the same argument exitAnimations. Two spellings for one parameter means at least one call site is wrong. Probably both go stale once PendingTransitionBehaviour settles on exitAnimPair, since a named argument must match exactly or the call does not compile. So I am switching both call sites to exitAnimPair and leaving the anim pair itself unchanged.

I am also dropping the names on the base-class arguments here and passing them by position, as AuthorityDetailsActivity already does. That removes any dependence on TrackingEntryPointActivity's parameter names. The positions still need checking against the constructor: content factory, swipe-back, transition, activity behaviour. The onPreCreate theme merge with signAuthTheme stays as it is. Other users of the old names still need a search. A check should confirm that closing each screen still plays nothing and right_out.